When a guest answers an open long-stay extension, the launch block behind the answer does two jobs. It accepts the offer when a contract-agreement state is passed in, and it closes the extension when that state is null. The only callers are the "No thanks" and "Withdraw my request" buttons, which always close. The accept path has its own entry point. The null-keyed branch and the unchecked cast of the agreement state make the close path harder to follow, and the docs point readers to the wrong place for accepting. The close answer should do only closing, and the docs should say where accepting happens.

Today OfferCoroutine takes an api, stayId, offer and a nullable V0.Y_2 agreeContract. Its run() branches on that field. When it is non-null, run() casts it to MutableState<Boolean> under an unchecked-cast suppression and calls acceptOffer. When it is null, run() calls closeExtension and reads optString("message") from the JSONObject it returns. The p() copy passes agreeContract along. The Java OfferResponseAction has two constructors, and the shorter one forwards null for agreeContract. Its doc describes kinds 0 and 1 as closes and a "kind 2" as the accept with agreeContract. The file header also credits actions.AcceptOfferAction with the accept.

The accept is probably written from app.connections.SessionCoroutine kind 6, so the agreeContract branch here is one nobody reaches. I still need to check that SessionCoroutine kind 6 is the only caller of acceptOffer. I also need to confirm that nothing else uses the longer OfferResponseAction constructor or actions.AcceptOfferAction before I drop those references. I could keep the nullable parameter and just document it, but that keeps the cast and leaves two paths behind one type. Narrowing OfferCoroutine to close-only is clearer, and it lets the cast and its suppression go.

So OfferCoroutine drops agreeContract from its constructor and from p(). Its run() becomes the single closeExtension call with the same message extraction, and its doc names the "No thanks" and "Withdraw my request" buttons. OfferResponseAction loses the agreeContract field and the longer constructor, and its a() builds OfferCoroutine with four arguments. Its doc should stop mentioning kind 2 and the accept. In this file, the header should name SessionCoroutine kind 6 instead of AcceptOfferAction, and acceptOffer's doc should name it too. acceptOffer itself and its request body stay as they are. Any other place that still builds OfferCoroutine with five arguments has to be found and updated.

A test should check that OfferCoroutine's run() posts the close for the given stay and offer and returns the server's message string. It should also check that p() rebuilds the coroutine with the same api, stayId and offer. For OfferResponseAction, kinds 0 and 1 should still go through ActivityFilterChips.runDeferred with the panel's busy, message and error states and its reload counter. Accepting an offer should still send action "agree", extId, agree true and agreeContract from its own entry point.